Creating an account no longer compiles, because the user entity's fields now have different names: the time-zone offset, zone id, creation time, start date, display name and identifier fields are all renamed. Account setup has to build the entity under the new names, so that new users are still saved with the same values and sign-up keeps working.

setupNewUser blocks on runBlocking and builds a UserEntity from the FirebaseAuth current user. It fills in the minute offset from TimeZone.getDefault(), Utils.getUserZoneId(), the current millis, today's date as a Timestamp, the typed name and a random UUID. Right now it passes these under the old parameter names: timezoneOffsetInMinutes, timezoneId, signupTimeMillis, signupTime, displayName and referringCode. The entity now calls them utcOffset, userZoneId, createdAtMs, startDate, name and id. I'll keep the named arguments instead of switching to positional ones, because named ones make it clear which value goes where and guard against mixing up the two Long fields.

Each value stays the same and only moves to the matching new name. The UUID now lands in id, so the comment above it needs to say it is the new user's id. I'll keep the .toLong() on the offset; the splash view model also now passes that offset as a Long, which probably means the field type is unchanged. Any other code that reads these fields by their old names probably needs the same update, so I'll check those callers. A test should build a user through this path and check each new field: the UUID in id, name in name, and a non-zero createdAtMs.